The repository keeps a convenience method that reads a whole decrypted photo into memory, and now only tests use it. It should go, so that callers work with the stream. The change-password test has to keep checking that the decrypted content survives re-encryption.

PhotoRepository has two ways in. openPhotoData returns the decrypted input stream. readPhotoData wraps that stream and calls use plus readBytes to return a byte array. Having both invites production code to pull whole photos, and possibly large videos, into memory. I'm removing readPhotoData from the repository, so every caller has to switch to the stream. In this test the caller captures plaintext before the password change and compares it afterwards. I'll inline the same expression, openPhotoData(it).use { it.readBytes() }, at both sites. The assertion semantics stay identical and use still closes the stream. I don't want a test-only helper, which would just rebuild the same shortcut.

BackupTest and MediaTest call the removed method too, so they need the same edit. Other callers still need a search. The assertions should still pin down two things. The stored bytes change after re-encryption, and the decrypted bytes match the original for each photo.